The custom date-range filter on the client/agent inspection history screen has no test for configuration changes. If a user picks a start and end date in the custom filter dialog and then rotates the device, the dialog is recreated, and nothing checks that the picked range still counts when they press Search. A regression here would leave users facing a "select proper start date and end date" error after a rotation, forcing them to re-enter both dates. I want a test that picks a valid range, recreates the dialog, and confirms that Search accepts the range and closes the dialog with a successful result.

The existing tests in AppointmentInfoTest already reach the custom filter dialog from the inspection history screen. They cover the failure path: pressing btn_search without a proper range shows err_msg_select_proper_start_date_and_end_date as a toast, and the dialog does not finish. What is missing is the success path when the activity is destroyed and rebuilt between picking the dates and searching. That is where state held only in fields would probably be lost while the EditTexts still look filled in.

To recreate the dialog I need its ActivityController rather than a plain activity instance. The open helper seems to hand back only the activity, so for the dialog I build it with Robolectric.buildActivity, using the intent that history launched (taken through next), and call setup. That gives me recreate(). The history screen can still come from open, reached after logging in and waiting for the first load. The custom filter is the fifth row of rv_filter, at index 4.

Typing text into et_start_date and et_end_date would probably skip the real path, because the fields open a picker when clicked. I add a small pickDate helper. It clicks the field, grabs the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate, and fires onClick with BUTTON_POSITIVE, much as a user would confirm a date. For the dates I pick ten days ago as the start and five days after that as the end. Both lie in the past, and the start comes before the end, so any future-date or ordering check should not reject the range. Because the dates are relative to the current Calendar, the test does not go stale.

After dialog.recreate(), I click btn_search on dialog.get(), which is the new instance, not the old one. The test pins down two things: the recreated dialog is finishing, and its result code is Activity.RESULT_OK. I leave the contents of the result intent unchecked, because its keys would need a closer look first. The change needs new imports for DatePickerDialog, DialogInterface, Robolectric, ActivityController and ShadowDialog. No production code changes with it. If the test fails, that failure is the signal that the dialog's state handling needs attention.